The app's null checks after platform calls such as findViewById and getString, and on incoming parameters, go through vj1, a class in an internal package of the Google ads SDK whose purpose is unclear from its name. App code such as this view holder, which builds list rows, has no business depending on an ads library's internals, which can change or disappear with any SDK update. I want these checks to use the standard Kotlin runtime null checks instead, consistently across the app, with the same fail-fast behaviour and the same descriptive expression text in messages.

Today the ItemViewHolder constructor looks up seven child views: title, size, extension, thumbnail, show_more, checked_circle and unchecked_circle. After each lookup it calls vj1.g with the text "findViewById(...)" and the view, then casts the result to TextView, ImageView or ImageButton. vj1.g probably throws if the value is null, so a layout missing one of these ids fails at construction instead of later. Because the helper comes from com.google.android.gms.internal.ads, the holder depends on the ads SDK for something that has nothing to do with ads.

I'll swap each call for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That class is the usual home for these checks, and the Kotlin runtime is probably already present because other classes use kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I won't write a custom helper or plain Objects.requireNonNull. That would drop the expression-text convention used everywhere else and give the project a second style of check. The argument order flips: vj1.g takes the message first and the value second, while the Intrinsics method takes the value first. I have to swap the arguments carefully. Since both are typed loosely, a mistake might still compile and only show up as wrong messages. The same applies to vj1.h, which becomes checkNotNullParameter(value, name), and to vj1.e, which becomes checkNotNull(value).

The same replacement has to go through every file that imports vj1, including SettingsToggleAction, Regex, ConsentManager, ImageEntry and QueryImagesCoroutine. Other ads-internal imports such as ye1 stay as they are. Whether vj1 threw the same exception type as the Intrinsics calls still needs a look, in case any caller catches it. A test should inflate a complete item layout and assert all seven fields are set. It should also check that a layout missing one id still fails in the constructor with a null-pointer error whose message mentions "findViewById(...)".